The resize logic in SketchHandler identifies the eight resize handles by bare integers 0 through 7, both when computing a new bounding box (including which handle takes over when a drag crosses the opposite edge) and when choosing the mouse cursor. Nobody reading the code can tell which number means which handle without a comment or mental mapping, and a wrong number would silently give the wrong edge or cursor. The handler should refer to handles by the same named identities the sketch view uses, with resizing and cursor behaviour left exactly as it is today.

Right now the resize routine branches on resizeIn compared against literal integers. Reading the branches, 1 is the top edge, 5 the bottom, 7 the left, 3 the right, and 0, 2, 4, 6 are top-left, top-right, bottom-right and bottom-left. So the numbering runs clockwise from the top-left corner. Each branch adjusts newX, newY, newW or newH and, when the height or width drops to zero or below, sets switchEdge to the handle on the opposite side. The cursor code further down repeats the same literals to pick N, S, W, E, NW, NE, SW and SE resize cursors for whatever hitsResizeHandle returns.

The problem is readability and fragility rather than behaviour. The switchEdge assignments are the worst part: the fact that dragging the top handle past the bottom hands control to 5 is only meaningful if you already know 5 is bottom, and the corner cases set two different values in sequence. A typo like 4 instead of 6 would compile fine and only show up as an odd jump during a drag. The same table is also duplicated between the resize routine and the cursor selection, so the two could drift.

SketchView should already define named constants for these handles — TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT, LEFT — presumably because it draws the handles and hit-tests against them, and I need to confirm they exist there with these names. Using those rather than introducing a private enum or a second set of constants in the handler keeps a single source of truth: the numbers hitsResizeHandle hands back and the numbers this code compares against are then visibly the same thing. An enum would be cleaner in isolation, but it would force changes to hitsResizeHandle's int return, the resize >= 0 sentinel check, and whatever stores resizeIn, which is far more than this cleanup needs.

The main thing to get right is that each constant's value matches the literal it replaces. I will check SketchView's definitions against the mapping I read off the branch comments: TOP_LEFT 0, TOP 1, TOP_RIGHT 2, RIGHT 3, BOTTOM_RIGHT 4, BOTTOM 5, BOTTOM_LEFT 6, LEFT 7. If any of them differ, substituting names would quietly change behaviour, so that verification matters more than the edit itself. The negative "no handle" value and the final else in the cursor code stay untouched, as does the order in which corner branches check height then width, so the documented rule that the horizontal switch wins when both axes flip still holds.

Both places in this file get the same treatment: every comparison on resizeIn and resize and every switchEdge assignment uses the named handle. I should also look at whether other code in the handler, or elsewhere, still compares against raw handle numbers and deserves the same pass, though that can be a follow-up.

A test should pin the flip mapping: for each of the eight handles, drag past the opposite edge and assert switchEdge names the expected handle, including a corner drag that inverts both axes and yields the horizontal counterpart. A second check maps each handle to its cursor type. Those tests should pass identically before and after the renaming, which is the evidence that nothing changed beyond names.